App model and UI code calls string-building helpers that live in the androidx.compose.runtime package. That ties simple toString and label formatting to a UI framework namespace it has nothing to do with. These helpers should sit in the app's own sales model package, and every call site should use them from there.

In this class, toString builds the display text from two parts joined with " - ". The left part is the EDC IP address when getEdcConnectionType().usesIpAddress() is true, and the connection type's label otherwise. The right part is the comma-joined payment options. The join itself goes through androidx.compose.runtime.k_2.h. Many unrelated classes reach into that same k_2 holder, mostly for StringBuilder concatenation: Asset, DebugEntry, several entities, the modifiers and the listener. So the helpers belong with the app's model code, and they now live in app.sales.model.StringBuilderHelper.

I keep the method names and argument order exactly as they are (h, j, a, m, i and the rest), so each call site is a pure package swap and the output strings cannot drift. Inlining a plain concatenation here would also work, but it would break the pattern the other files follow. Some files already import a different StringBuilderHelper, so I use the fully qualified name to avoid a clash.

A test should check the exact output in both connection-type branches: "ip - a, b" when an IP is used, and "label - a, b" when it is not.